Slideshow playlist items build their media URL by gluing a hard-coded host onto the path from the server. An item that already has a full URL ends up broken, and the host can't follow whatever API host the app is configured for. Relative paths should resolve against the configured API host, and absolute URLs should pass through unchanged.

Right now `SlideshowPlaylistItemResponse.toEntity()` builds `media` by putting a fixed literal host in front of `this.media` and doing nothing else. Its doc comment admits the path needs a leading slash. So any `media` value that is already absolute comes out as a nonsense double-host string, and a path without a slash runs straight into the host name. The direction-cell mapper has the same pattern with a different literal host, which shows these prefixes have already drifted apart.

Instead of fixing the literal, I'll route the value through the shared `toServerUrl()` extension from the di package. That way the host comes from a single place. I'll do the same for direction cells, keeping a null `mediaPath` as null, and for the broadcast logo and events logos. I still need to confirm that `toServerUrl()` itself leaves absolute URLs alone and copes with a missing leading slash, because the broadcast mapper checks for "http" on its own before calling it. Tests should cover a relative path with a leading slash, a relative path without one, and an absolute URL, and should assert that `duration`, `type` and `mediaId` pass through untouched.